Presenters import subscribeBy from an in-house `unnamed` package instead of the standard RxJava 3 Kotlin extension. We want every presenter to use the library's own subscribeBy. That gives one consistent source for the helper and lets the local duplicate eventually go away.

AddressFormPresenter, like many other presenters, pulls subscribeBy from `unnamed.subscribeBy`, a project-local helper that probably copies the RxKotlin extension. Its other Rx types already come from io.reactivex.rxjava3 (Disposable, for example). Keeping a private copy of a library extension means two definitions can drift apart. The plan is to point every import at io.reactivex.rxjava3.kotlin.subscribeBy. The same cleanup elsewhere swaps LazyProvider for dagger.Lazy and FeatureProvider for javax.inject.Provider, both via import aliases, so call sites stay untouched.

In this file only the import line changes. The call sites keep the same name and rely on named onSuccess/onError/onComplete lambdas, which the library version also takes. I still need to check that the build declares rxkotlin for rxjava3, and that no caller uses a parameter name or overload only the local version offered. Once nothing imports `unnamed.subscribeBy`, the local version can probably be deleted. A compile of all affected modules, plus the existing presenter tests for error and success paths, should confirm that behaviour is unchanged.